In ProjectTest, the check on the ProjectBiding screen's notice text waits for one exact string, for example "新房全屋定制衣柜". If the screen shows a different request first, the test only times out and never reports what it saw. The check should fail right away with the expected and actual text, so an ordering mistake is plain to see.

Right now the test does `waitUntil(() -> "新房全屋定制衣柜".equals(notice(form)))`, and later the same for "三居室整体装修" on the reopened screen. That folds two questions into one condition: has the notice loaded, and is it the right one. If the screen shows an older request first, the wait spins until it times out, and the failure says nothing about which text was there. What this test is really pinning down is that the newest request comes first.

So I split it. I wait only for `notice(...) != null`, which means loaded, then `assertEquals` the expected text so a mismatch prints both strings. I'll add a short comment noting the newest-first expectation. One risk is that notice could go non-null with a placeholder before the real text arrives. That would make the test fail even though the app is right, so I need to check how `notice` reads the view. Both the first and the second opening of ProjectBiding need the same treatment, and the later API check of CustomerName stays as it is.